When the device is offline, the Start screen is supposed to drop its promo WebView, but the WebView stays in the layout. The only visible effect is a blank area where the promo would be. The skip button is also held in a static field that outlives the activity.

In the offline branch, Start calls webView.removeView(webView). That asks the WebView to remove itself from its own children, which it is not, so nothing happens and the view remains in the hierarchy. The correct call is removeView on the WebView's parent. I'll cast getParent() to ViewGroup, which needs the ViewGroup import. Hiding the view with a visibility change would also work, but the intent here is to remove it. Removing it also matches how the test now checks offline behaviour: findViewById(R.id.webView1) should return null instead of finding a WebView with no loaded URL.

The static skip field keeps a reference to the skip view of whichever Start instance was created most recently. That can hold onto a destroyed activity's views. Making it an instance field fixes this, and Launcher's static button fields are getting the same treatment.

The offline test with a null active network should assert that the WebView is gone. The online path should still load the promo URL.